The register screen shows only its top bar and an empty page: the phone and password fields, the register button and the policy agreement row never appear, so nobody can sign up. The form should render and respond to input like the login screen does. Other screens also need a shared way to show their app bar titles in the same style.

Right now `RegisterScreen` sets up its state (username, password, their confirmations, `readPolicy` with `changeReadPolicy`, `context`, `mainActions`) and then opens a `ConstraintLayout` whose content block is empty. The register form does exist elsewhere, but as a class implementing `Function2<Composer, Int, Unit>`. It reads Compose's change flags itself and skips its body when `flags and 11` equals 2 and the composer is skipping. Nothing in this screen calls it, so nothing is drawn. I don't want to construct that class inside the layout and pass it `scope`, `changedFlags` and a helpers callback. Instead I'm turning the form into a plain `@Composable` extension on `ConstraintLayoutScope`, the same way the login content is being reworked. Its values then arrive as ordinary parameters, and Compose decides when to recompose.

The call passes nine positional arguments. Their order has to match the new signature exactly, and that signature still needs checking, because swapping username and password, or the two confirmation states, would still compile. I'm also adding a small title composable: 18sp, white, bold. The app bars of the other screens probably call it, and that still needs a look. A test should check that the fields, the button and the policy row render, and that toggling the policy checkbox updates on screen.